The SDK's metadata types for generic documents use inconsistent constructor parameter names. FieldProperties takes `displayName` in one place and `name` in another, and GenericDocumentType uses `displayName` or `type` for the same concepts. The naming should be consistent across the SDK so that defaults and identifiers are clearly distinguishable and call sites agree on one API.

This model constants object builds FieldProperties for the three CreditCard fields (CardNumber, CardholderName, ExpiryDate) using `displayName` and `displayState`. It builds DocumentProperties for CreditCard using `displayName`. Another constants object passes `name` and `displayState` to FieldProperties for the Metadata and MRZ fields, so the same properties class is probably called with differing argument names. I want these values to read as defaults that a caller may override, not as fixed labels. That means renaming to `defaultDisplayText` and `defaultDisplayState`, and using the same rename on DocumentProperties.

Here the work is only a rename at the call sites. The strings and `FieldProperties.DisplayState.AlwaysVisible` stay exactly as they are. Other places change with this one. The RootDocumentType enums move GenericDocumentType from `displayName` to `fullName`, and one of them from `type` to `name`. Any further FieldProperties, DocumentProperties or GenericDocumentType users still need a look. A test should check that the CreditCard field and document properties still resolve to the same default text and display state.